The project market test checks the default project listing, but nothing covers filtering by province. Picking a province such as 北京 in the area tab should narrow the list to that region's projects. Without a test, a broken area filter would go unnoticed, so the test should pin down that choosing Beijing leaves only its one project.

Today the market test waits until the list view shows two rows and checks that the first project row, after the header views, is 校园跑腿. I want to extend that same test. It should click the tab_area tab inside ChoiseProjectView, then pick 北京 from the popup that opens. Then it should wait until the list holds exactly one row and contains 云端记账. The popup content comes from shadowOf(app).getLatestPopupWindow().

I don't know the popup's layout for sure. So instead of relying on an id, I'll walk its view tree and take the first ListView. The existing find helper matches on text, so I'm adding an overload that matches on a class. It does the same recursive descent through ViewGroup children.

To pick the item, I loop over the adapter and build each row view. I call performItemClick on any row that contains 北京, so I don't hard-code a position. If 北京 shows up more than once, it gets clicked again, which is harmless for a filter. A short idle comes before reading the popup so the click is processed. The final wait uses Replacement.idleUntil with a clear description, so a failure reads as "Beijing's projects".